Whenever an operation fails, callers that want to tell the user about the exception must build their own message text and then open a dialog. This leads to inconsistent, often raw error reports. Showing a failure to the user should be a single call on the option-pane helper, so every failure is described the same way.

ExtendedJOptionPane already has showMessageDialog(parent, message, title, messageType), which sends the call to showMessageDialogWithCallback with a null callback. It has nothing that accepts an exception. As a result, each caller probably turns the exception into text on its own. FileNameEncoder already has describeException, which produces a user-facing description. FileChooserUtil already imports FileNameEncoder, so it looks like a natural user of a shared entry point.

I'll add a static showException(Component, Exception, String title, int messageType) next to showMessageDialog. It passes FileNameEncoder.describeException(exception) as the message, so the dialog behaviour stays the same and only the wording is centralised. I'm not adding a callback variant, because no caller needs one yet. Callers doing this by hand should move to the new method, and I still need to check which ones those are. A test should confirm that the dialog message equals describeException's output for a given exception, including one whose getMessage is null.